The current-patch-number helpers use misleading names. Methods called getMinValue, getMaxValue, isValid and fromValue actually deal with SysEx addresses, not patch values. getParamBytes builds a message the way the equivalent call on the control-parameter enum does, but under a different name. This makes the amplifier code easy to misread. For example, the first request asks for the "minimum value" when it really means the address of the current patch number. I want these names to say what they mean and to match the rest of the control API. Behaviour must stay exactly the same.

In the amplifier controller, PatchNumberParam.getMinValue(spec) is used in two places. The first is the download start, where it is the address to request. The second is store(), where it is compared against an incoming address to tell whether the amp reported a patch change. Both are address uses. The value of the patch number is a separate thing, read through readValue and getValue. Elsewhere the code calls PatchNumberParam's getParamBytes to build SET messages. The neighbouring ControlParameter already uses encodeValue(spec, slot) and minAddress(spec) for the same ideas. That mismatch is the main source of confusion.

I plan to rename rather than add aliases or wrappers. Keeping both names would leave the misleading ones in reach. The renames on the enum are getMinValue to minAddress, getMaxValue to maxAddress, isValid to isInRange (taking an address), fromValue to fromAddress, and getParamBytes to encodeValue. While I am there I will make valueMap a typed map, which removes the cast in the lookup. The Javadoc references to the old names need updating too. The method bodies stay the same, so the returned bounds per model do not change. For Mk1 and Mk2 the address range is 0x10000 to 0x10001, Mk3 is 0 to 2, Go is 0 to 1, and other families get -1 for both bounds.

In this file, the four places that use the old names have to switch over: the download request, the address check in store(), and both SET paths in the encoder and the patch selection. Other callers of the old names in the project probably exist and still need a look, because the compiler will flag them. A test should confirm that encodeValue produces the same bytes the old method did for each model. It should also check that store() still recognises the patch-number address and triggers a patch reread.